The new show actions in the GUI need to pass a dialog's binding as a parameter and reach a ui document's model document through the controller's own type. Managed_ui_document has no shared name for that parameter and does not conform to the controller's ui document contract. It should do both, so the actions and controller code work with it.

Right now Managed_ui_document extends JAXP_document and implements Abstract_document and Event_bus. It already has getMNDocument(), which returns model_document, but it does not implement the controller-side ui document interface that declares that method. So code in ima.controller cannot handle it generically. Show_action also reads the binding parameter by key, and I want that key defined once on the document class instead of as a string literal spread around the actions.

I'll make the class implement IMA_ui_document and put @Override on the existing getMNDocument() so the compiler checks the match. I'll also add a public constant BINDING_PARAM_KEY with the value "binding". Implementing the interface is better than writing an adapter, because the method already exists with the right signature. A test should check that a Managed_ui_document can be used as an IMA_ui_document and that getMNDocument() returns the same object as model_document().